Each Robolectric test class that talks to the stub DTR server carries the same boilerplate. A DtrStubServer field is started in a @Before method, then stopped in an @After method that also calls TestSupport.reset(). This setup and teardown is copied across WellnessFragmentTest, DtrViewModelTest, DashboardActivityTest, ResetAreaOfAssignmentTest, SearchSupervisorFragmentTest and ServerRepositoriesTest. The lifecycle should be declared once and reused, so every class starts, stops and resets the same way. New test classes then cannot forget the reset or get the ordering wrong.

In WellnessFragmentTest today, setUp assigns server from TestSupport.startServer(), and tearDown calls server.stop() followed by TestSupport.reset(). The test bodies reach the server through that field: waitFor polls server.uploadedLogs(), and the http helper builds its URL from server.port(). The sibling classes follow the same pattern. In DtrViewModelTest and ServerRepositoriesTest, the server start sits inside a larger @Before that also signs in or builds repositories.

I want a JUnit rule inside TestSupport, a ServerRule that exposes the running server as a field. Each class then declares one @Rule field named stub and reads stub.server wherever it used server. I prefer a rule to an abstract base class because these classes already differ in their own @Before work, and JUnit 4 composes rules without forcing inheritance. Where a class keeps other @Before logic, that logic has to see a live server. DtrViewModelTest signs in, and ServerRepositoriesTest builds WellnessVisorRepository and waits on its supervisor list. JUnit 4 evaluates a rule's before-step ahead of @Before methods, so this should hold. The rule must also stop the server and reset TestSupport even when the test throws, which means the teardown belongs in a finally block. I'll keep stop before reset, matching the current order.

In this file the change is mechanical. The @Before and @After methods and their imports go away, the DtrStubServer import is no longer needed, and the two server references become stub.server. The stub field must be public for JUnit to accept it as a rule. For verification, the existing suites should pass unchanged. The upload test still waiting for exactly 2 uploaded logs is a good check that the server starts fresh for each test and is reset between tests.